The TabsController constraints applier, like its sibling lambda classes, implements an unclear interface, vl.b_2, with a single method g. It uses equally unclear helpers for the unit value (il.s_2.a) and for null checks (wl.i.c). Nobody reading it can tell what it is. These classes should plainly be Kotlin function objects returning Unit, with standard null checks. That makes them readable, and callers can treat them like any other Function1. Behaviour must stay exactly the same.

ConstraintsApplier picks a constraint block by index. Case 0 requires updateBanner and places it 12 above tabBar2, centred horizontally. Case 1 only calls updatePresentation. Case 2 requires spacerView and pins it to the bottom. Every case returns a unit value. The shape matches Kotlin's Function1: vl.b_2 with g plays the role of invoke, il.s_2.a stands for Unit.INSTANCE, and wl.i.c acts like Intrinsics.checkNotNull. So I'll implement kotlin.jvm.functions.Function1, rename g to invoke, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNull on updateBanner, its second read, and spacerView. I'll use fully qualified names here rather than imports, so the import block doesn't need touching.

Renaming the method touches more than this class. The sibling appliers, BleDeviceLambda and NftActionLambda, are moving the same way. Anything that calls g on these objects, such as multiFunction.g in the BLE code, has to switch to invoke. Whatever accepts a vl.b_2 probably needs to accept a Function1 instead. I'll search the project for the remaining uses of g, vl.b_2, il.s_2 and wl.i. Null handling must not change: case 0 and case 2 should still throw when their view is null, and the default case should still skip a null spacerView. Tests should check two things. First, invoke applies the same constraints per index and returns Unit.INSTANCE. Second, a missing updateBanner or spacerView still fails in cases 0 and 2.